Reminder alarms rescheduled after a reboot compute their request code with a hard-coded 1000 offset. This duplicates the offset that the notification handler relies on to cancel the main alarm. If one of the two copies changes, the other drifts out of sync, and reminders stop cancelling the correct alarm. The reboot scheduler should derive the reminder code from the same single source the handler uses.

After a reboot, the scheduler rebuilds each reminder's PendingIntent with requestCode + 1000 and stores that value as the "requestcode" extra. NotificationESM, when it handles a "REMINDER - Questionario pronto" notification, subtracts the reminder offset to reach the main alarm, and it is being moved to its REMINDER constant (1000). The timeout path likewise moves to TIMEOUT (2000). A bare 1000 in the reboot scheduler is the weak point: it agrees with the constant today, but nothing keeps the two tied together. I want this file to reference NotificationESM.REMINDER directly so the add and subtract sides share one definition.

This is not a behaviour change, because the computed value stays identical. The existing limitation remains: codes only stay distinct while the table holds fewer than 1000 rows. I should check whether this scheduler also builds timeout codes with a literal 2000 and switch those to TIMEOUT as well. A test should check that the reboot-scheduled reminder's code minus REMINDER equals the main alarm's code.